The home screen's section renderer no longer builds against the rest of the app. The surrounding code now takes standard Kotlin function types for callbacks and suspend blocks. The settings composables, the activity's settings and dialog members, and the type of the pending-message state have all changed. This file still passes the old callback interfaces, the old settings-panel entry point and the old message type. Bring it in line with the current signatures so the home screen compiles and renders as before. That covers the for-you, unlock, search and cast rows and the root surface with its message dialog, with no change in behaviour.

HomeSectionsLambda renders one of several composable items, selected by $switching_field. The class comment says 2 is the movie search row, 3 is the cast row, and any other value is the root surface with settings and curtain. Each branch pulls remembered callbacks from the composer: DecoderLambda, LambdaDispatcher, UnlockAction, QueryChangeHandler, the effect, RowItemsBuilder and SettingsClickHandler. It then casts them to the project's own callback interfaces before handing them on. Those are ClickAction, OneArgAction and TwoArgAction, and the class itself implements ThreeArgAction.

The neighbouring code has moved to the standard Kotlin function types. HomeRowsLambda now casts its item actions to Function2 and Function1. SettingsScreen takes its logout callback as Function0 and passes its effects as Function2. SectionLambda holds Function0 and Function fields. So callees such as FilterChipKt.forYouRow, InputField.show, FilterChipKt.actionButton, CategoryComposables.searchRow, ComposeHelpers.launchEffect and HorizontalList.show probably expect those types now. The old casts in this file would then either fail to compile or throw ClassCastException.

I am mirroring what HomeRowsLambda already does instead of adding adapter wrappers. Each cast moves to the matching arity: zero-arg to Function0, one-arg to Function1, two-arg to Function2. The class implements la.f_2, the same interface HomeRowsLambda now uses; its name is unclear, but keeping the two home lambdas aligned matters more than the name. Likewise, MovieScreens.isStateTrueValue is now called with flagState cast to c1.c1_2, as HomeRowsLambda does with its pin state. A cast keeps the remembered-value pattern intact, because the same remembered object is reused on later passes. Wrapping it would allocate a new object on every recomposition.

The root-surface branch has more drift. The activity's AppSettings now lives under mainActivity.updateChecker. That name is odd for a settings object, but its type is still AppSettings, and the comment about it needing to be set before composition still applies, although it still says prefs. The settings panel is now entered through AppUi.AppRoot with the same arguments. The message state now holds a kotlin.Pair, so the code has to use getFirst and getSecond, not field access. The code is still read as a Number and the text as a String, and a null message still opens and closes its own replace group. The dialog call moves to mainActivity.showExpiryDialog, whose dismiss parameter is la.a_2, so onDismiss is cast to that type.

Every remembered object's class has to actually implement the new types. DecoderLambda(19), LambdaDispatcher, UnlockAction, QueryChangeHandler, the cast effect, RowItemsBuilder and SettingsClickHandler(messageState, 9) need checking, because a mismatch here only shows up at runtime. Function3 is imported but the class implements la.f_2, so that import may end up unused. The remaining files that still use the old interfaces also need converting before the build is clean.

A test should compose each variant and confirm that nothing throws. Composing the for-you, unlock, search, cast and root variants exercises every cast. For the root surface, set the message state to a Pair of a number and a string, and check that the dialog receives that code and text. Dismissing it should run the remembered handler, and a null message should show no dialog. Clicking the unlock button should still invoke UnlockAction. The search row should still be enabled only when busyState is false and the query is non-null, with an empty string counting as present.